In `AnalysisUrl.nameOptimize`, each word is split into its first character and the rest, then joined back together. That does nothing, but it reads like a capitalisation step that was never finished. It also misleads readers and would fail on an empty word. The output should stay exactly the same while each word is kept as it is.

Right now `nameOptimize` splits the input on single spaces. For each piece it takes `substring(0, 1)`, concatenates `substring(1)` back onto it, appends a space, and adds the result to `kq`. That round trip returns the original word, so the only real work is appending the space. It looks like someone meant to upper-case the first letter, but nothing does that. The doc comment's phrase "rebuilt unchanged" hints at the same confusion. I am not adding capitalisation, because callers probably depend on the current output. The fix is to append the space to the word directly and to reword the comment to say each word is "kept" unchanged.

There is one difference at the edges. `substring(0, 1)` throws on an empty string, and `split(" ")` yields empty pieces when spaces repeat or lead the string. The comment says runs of spaces count as one and blank input gives "". So the earlier part of the method probably normalises the string or returns early, but I still need to check that. If empty pieces can still reach the loop, the new code emits an extra space where the old code threw an exception. Tests should pin "a b" to "a b " and single-character words such as "x" to "x ". They should also check that blank input gives "", and that runs of spaces give single separators.